Balances and player names from one world carry over into another. When the server starts a second world that has no balance or name file, `EconomyManager` still holds the previous world's data in memory. Players then see balances they never earned there, and names from the other world. A world without saved files should start with no balances and no cached names.

Right now `loadBalances` and `loadNames` only assign `balances` and `names` when the matching file exists. If the file is missing, the static maps keep whatever the last `initialize` call loaded. Because the class is static and initialized per server, switching worlds in the same JVM (for example a client opening a second singleplayer world) leaks the old data. The fix is to reset each map to a fresh `HashMap` at the top of each loader, before the file check. An existing file then overwrites it, and a missing one leaves it empty. I could clear the maps inside `initialize` instead, but resetting in each loader keeps the "start empty" rule next to the code that fills the map. The existing handling that replaces a null parse with an empty map probably stays as it is.

The test sets a balance and a cached name for a random UUID. It then initializes against a server whose `getWorldPath` points at an empty temp directory. It should show the balance reads as 0.0 and the name falls back to the UUID string.